The parameter creation wizard assumes the node's data always comes with a process template. When the wizard is opened for a node that belongs to a running process instance, no template is set, and collecting the candidate data elements breaks. Parameter creation should also work in that case, taking the data elements from the instance's template. Also, after editing a parameter by double-click, the decision-output check should run again, just as it does elsewhere.

Right now the wizard page gets its candidate data elements by calling data.getNodeData().getProcessTemplate().getDataElements(). It does this in two places. One is the branch where only default parameter templates exist and data elements are matched against every activity parameter template. The other is the branch where a parameter template is picked first and already-mapped data elements are skipped. When the node data comes from a process instance and not a template, getProcessTemplate() is probably null, so both paths would fail with a null dereference before any matching happens.

I'll add a small private helper that returns the process template when it is non-null. Otherwise it falls back to getProcessInstance().getTemplate(), and both call sites will use it. I considered adding a null check at each site, but that would duplicate the fallback and risk the two branches drifting apart. One helper keeps the rule in one place. I'm assuming that node data always carries either a template or an instance. If both were missing, the helper would still fail, so it's worth checking how NodeData gets built.

Separately, the double-click handler on the parameter list calls group.editParameterClicked() whenever the edit button is enabled, but it never re-checks the decision output parameter afterwards. An edit can change what is marked as decision output, so I'll call checkDecisionOutputParameter() right after it. That keeps the page state consistent with the other edit paths, though I should confirm how that method behaves there. For tests, I want to open the wizard with instance-only node data and confirm that data elements are offered in both branches. I also want to check that a double-click edit updates the decision output validation.